The tap-ripple state in SpinState keeps its pulses as QualityLevel objects. That name says nothing about a ripple origin, its strength or its start time, so the wave rendering code is hard to read. Pulses should use a type whose name fits what they hold.

Right now SpinState holds a final ArrayList<QualityLevel> named pulses. addPulse works out the centre of the tapped tile (tile.x plus half the extent, and tile.position plus half) and appends a new QualityLevel built from that centre, the strength and the time. WaveItemDrawer walks that list, casting each element to QualityLevel. It reads the point, the time and the strength to compute a damped-sine displacement for each item. So the type is really a motion pulse, and the name QualityLevel hides that. I'm moving the pulse list over to the Motion type instead. The constructor call keeps the same four arguments in the same order.

Both the list declaration and the local in addPulse have to change. WaveItemDrawer needs its cast updated. It also reads Motion's fields as velocityX, velocityY, timeMillis and scale, where it read x, y, time and strength from QualityLevel before. Those names are unclear for a position and a strength, but I'll keep the arguments in the same order so each value lands where the drawer expects it. Any other users of QualityLevel still need a look. A test should add one pulse and check that the stored coordinates equal the tile centre and that the strength and time round-trip.